Several field widgets on the payment screen, including account, additional field, amount and drop-down, filter out empty error and helper texts with lambdas whose parameter names are misleading. The error text is called "noTransformation" and the helper text "emptyString", yet neither name says what the value is, and "emptyString" reads as if the value is always empty. Anyone reading or reviewing these widgets has to stop and work out what the lambda receives. The lambda parameters should be named after the values they hold, and behaviour must stay exactly as it is.

Each widget here passes `field.errorText.takeIf { ... isNotEmpty() }` and, where it applies, `field.helperText.takeIf { ... isNotEmpty() }` into the text field or select component. An empty string becomes null, so the component shows no error or hint. The logic is fine. The problem is only the names: the error lambda calls its argument `noTransformation`, and the helper lambda calls it `emptyString`. Both are unclear, and `emptyString` is actively wrong, because it names the one case the predicate rejects. The names were probably copied between widgets, which is why the same two appear in each.

The fix is to rename the parameters to `errorText` and `helperText` so each lambda reads as what it tests. I could switch to `it`, or to `takeIf(String::isNotEmpty)`, or to `ifEmpty { null }`. But keeping an explicit name stays closest to the current style and changes nothing about evaluation. Inside the lambda, naming the parameter `errorText` shadows nothing that matters. The outer reference is `field.errorText`, and it is qualified. In `DropDownItemsWidget`, the named argument `errorText =` is a parameter label, not a variable in scope, so there is no clash there either.

I need to update every occurrence so the file is consistent: AccountWidget, AdditionalFieldWidget, AmountWidget (error only, since it passes `field.helperText` straight through as `description`) and DropDownItemsWidget. I am leaving AmountWidget's unfiltered description alone. Changing it would change behaviour, and that is outside a rename. It may be worth a separate look. The rename is purely local, so no other file needs to change.

Nothing new needs testing. Existing UI or screenshot tests for these widgets, probably keyed off tags like "PaymentScreenAccount", should still pass: an empty errorText or helperText still gives no error or hint, and a non-empty one is still shown. A compile plus those tests is enough to confirm the rename is behaviour-neutral.